The mock implementation of the Delta API hands back data of the wrong shape for several calls. Driving-style details come back as a single object parsed from the track-list resource, not as a list. setComfort and unsubscribePush answer with objects instead of a Boolean. setAutoRun answers with a settings object instead of a success response. Executing a command also fails to update the mock car's sensors as intended. Every mocked call should return exactly the type DeltaApi declares, so that offline and demo builds and tests behave like the real backend.

Right now DeltaApiMock builds its responses by wrapping whatever value is at hand and passing it to the delegate's returningResponse. Nothing checks that this value matches the signature. getDrivingStyleDetailPerPeriod parses the get_tracks_list_per_period raw file as a single StyleListObject, but the method promises a List<StyleListObject>. setComfort wraps a fresh GetComfortObject where ApiResult<Boolean> is expected. unsubscribePush wraps a list of PushResponse for the same Boolean result. setAutoRun returns a GetAutorunObject although the declared type is IsSuccessResponse. Because the delegate is untyped, these mismatches only show up at runtime as cast failures further down the chain.

The fix is to return values of the declared types. Driving style should parse a dedicated get_driving_style_detail_per_period raw resource using a TypeToken of List<StyleListObject>. setComfort and unsubscribePush should wrap true. setAutoRun should return IsSuccessResponse(true). apiResultWrap is becoming an extension function on any value, so true.apiResultWrap() reads naturally and the local calls just follow that helper. In execCommand I switch to getExpectedResult(cmd) in place of cmd.getExpectedResult(). The raw resource has to exist and be valid JSON for a list of StyleListObject with a name set, and that still needs a check.

A Robolectric test against a real MockRetrofit should pin this down. It should check that setComfort and unsubscribePush return true and that setAutoRun reports isSuccess. It should check that driving style comes back as a non-empty list whose first entry has a name. It should also check that START_SECURITY sets the security sensor to "1" and STOP_ENGINE sets ignition to "0" on the object that getObjectById then returns, and that an unknown id falls back to the first car.